When the JMS advisory listener sees the server connection come back or drop, it swaps in a brand-new AtomicBoolean for the transport's send-connected flag. Other threads holding or reading the old object can miss the change. The connection state should update in place so that every reader sees it.

Right now the advisory handler assigns a fresh AtomicBoolean to transport.isSendConnected on each connect (case 11-ish, "Got connection to server!") and on each loss (case 12). That defeats the point of the atomic. The field reference itself is probably not volatile. Any code that cached the old instance, or a sending thread racing with the reassignment, may keep reading a stale value. sendMessage could then keep writing to disk after reconnection, or keep sending after the link is lost. Calling set(true) and set(false) on the existing instance gives the visibility guarantee the type was chosen for.

The ordering stays as it is. The flag flips to true before sendQueuedMessages runs, so replayed messages go out instead of being re-queued. Once nothing here constructs an AtomicBoolean, the import can be dropped. Making the field final in the transport would stop this from coming back, but that is a separate edit that still needs a look. A test should check that the same flag instance is observed toggling across a lost/regained advisory pair.